The lazy-loading ViewPager and the custom dialog call AndroidX classes and members through short, unclear names such as t_2, z_2, v, I2, J2, A2 and B2().a().a(...). These names are not part of the public AndroidX API. The code cannot be read, and it will break or fail to compile against a normal AndroidX dependency. The goal is for these components to use the public AndroidX API for fragment pager adapters, fragment state checks and lifecycle observers, with page readiness and lifecycle cleanup behaving exactly as they do now.

In LazyViewPager the page lookup checks the adapter against t_2 and z_2 and calls v(currentPosition) on either. From the imports and the fallback comment about a public getItem(Int), these are probably FragmentPagerAdapter and FragmentStatePagerAdapter with getItem. In ensurePageReady, a Fragment counts as not ready when !I2(), J2() or A2() == null. That reads as not added, detached, or no view. Otherwise the code attaches a LifecycleEventObserver through B2().a().a(...) and removes it through B2().a().c(this) on ON_DESTROY, which lines up with viewLifecycleOwner.lifecycle.addObserver and removeObserver.

I am replacing each unclear name with its public counterpart: isAdded, isDetached, view, viewLifecycleOwner.lifecycle, addObserver and removeObserver. The conditions and ordering stay as they are. The pageInfos removal on a not-ready page and on ON_DESTROY keeps its current form. The observer stays on the view lifecycle rather than the fragment lifecycle, so a recreated view is treated as a new page, which is what the comment promises. The reflection fallback for other adapters stays as it is.

The same problem exists elsewhere. CustomDialog extends d_2 and uses a().a(...) and a().c(...) on activities. It also calls ContextCompat.i and ContextCompat.f. These should probably become AppCompatDialog, getLifecycle().addObserver and removeObserver, getDrawable and getColor. The other files still need a search for similar names. A test should cover both adapter types returning the right fragment, a detached or view-less fragment being reported not ready and dropped from pageInfos, and the entry being removed when the view lifecycle hits ON_DESTROY.